The JSON adapter for search suggestion results imports its writer type and error helpers from an unclear package path instead of Moshi's public `com.squareup.moshi` API. The adapters should depend on Moshi's real classes, so they compile against the actual library and stay consistent with the other adapters in the project.

This adapter reads a single `{"q": ...}` object into `SearchSuggestBean.ResultBean`. It throws `unexpectedNull` when "q" is an explicit JSON null, and `missingProperty` after `endObject` when the key is absent. Today `JsonWriter` and those two helpers come from `e.a0.a` and `e.a0.a.v.Util`. That package name is unclear and does not match the `com.squareup.moshi` imports used right above it for `JsonAdapter`, `JsonReader` and `Moshi`. The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, then qualify the calls as `Util.unexpectedNull` and `Util.missingProperty`. This also matches how the sibling adapters, such as the FleaMarket request adapter, already call `Util`.

The same fix is needed in the other adapters, including `SearchSuggestBeanJsonAdapter`. That one also has to build its list type with `Types.newParameterizedType` instead of the unclear `IntentUtils` helper. Behaviour must not change: a null or missing "q" still fails, and unknown names are still skipped. A test should pin down three things: a valid object parses, `{"q": null}` fails, and `{}` fails after the object closes.